CollectionComparison builds a throwaway ResultsDiff instance before each call to the static ResultsDiff.logDifference. The object is never used. It adds noise and draws static-analysis warnings. The comparison code should just call the static method, with behaviour unchanged.

Two comparison paths do the same thing. One compares a baseline file against the current collection, the other compares two files. Each deserializes the results with CollectionDeserializer, then executes a bare new ResultsDiff() statement, then calls ResultsDiff.logDifference through the class name. The instance is created and immediately discarded, and logDifference is invoked statically, so the allocation does nothing apart from whatever the constructor itself does. The constructor probably has no side effects, but that still needs a quick check before I drop the call. Dropping the statement is simpler than turning the call into an instance call, which would go against the static design. Making the constructor private is possible but outside this cleanup.

The same kind of dead code shows up elsewhere and goes in this pass. HtmlGenerator has doc.getElement calls whose results are discarded, and CollectionDeserializer has a temporary string used once. TestRunner wraps an array in Arrays.asList only to iterate it, so its Arrays import goes too. No test needs to change. The existing comparison tests should still produce the same differences map and the same printed output for both paths.